Each media list fragment waits until its host activity is created before it queries its content, so its list adapter is not available as early as it could be. It should load as soon as the fragment is created. The tab-fallback test's repeated casting should also be tidied.

Right now `MediaListFragment` runs its content-resolver query and calls `setListAdapter` inside `onActivityCreated`. I want that work done in `onCreate`. `getActivity()` should already be non-null there, because the fragment is attached before `onCreate` runs. `ListFragment` probably keeps the adapter and hands it to the list once the view exists, but I still need to check how it behaves when the adapter is set before the view. I also need to look at other tests that read the list adapter, because they may depend on the timing.

In `MainActivityTest`, `positionOutsideTheTabsFallsBackToMoviesAndTheAppName` holds the pager's adapter as a `PagerAdapter` and then casts it to `FragmentCategory` again inside the loop just to call `getItem`. I'll cast it to `FragmentCategory` once when I fetch it. Then `getItem` and `getPageTitle` both use that one typed reference, and the `PagerAdapter` import is no longer needed. The assertions stay the same: positions -1 and 4 must still give an `AudioFragment` and the title "HD Player".